The story adapter no longer compiles against the current TinaStory model. Formatted time and the image-or-video distinction are now exposed as functions, not properties. The adapter needs to use them so the story list builds again and shows each story's time and media type correctly.

In TinaStoryAdapter, onBindViewHolder passes story.formattedTime to holder.setStoryTime. getItemViewType reads dataList[position].isImageStory as a property to choose VIEW_TYPE_IMAGE or VIEW_TYPE_VIDEO. TinaStory is changing so that these become member functions, getFormattedTime() and isImageStory(), probably because they now compute their values. Kotlin does not map these to property syntax the way it does for Java getters, so both references break. I call the functions directly instead of adding backing properties to TinaStory. That would duplicate the model's API only to keep the adapter unchanged.

The behaviour is meant to stay the same: any story not marked as an image is still treated as a video, and the time string still goes to the holder. Other callers of these members across the project probably need the same update. A test should check that getItemViewType returns VIEW_TYPE_IMAGE for an image story and VIEW_TYPE_VIDEO otherwise, and that the bound time equals getFormattedTime().